The deployable generator has accumulated clutter that makes it harder to read: a throwaway variable holding the parsed JSON before a cast, a redundant conversion and empty-string padding when building flattened label keys, and intermediate File objects used only to open streams in the copy routine. Tidy these up so the code is easier to follow, keeping the generated output the same.

Today the parser result goes into an Object named obj and is immediately cast to JSONObject. I can cast the parse result directly. In the label flattening loop, the prefix comes from applicationLabel.get(labelObject).toString(), and the key is built as keyStr + "" + key2. The values in that map are probably already Strings, so the toString call adds nothing, and the empty string in the middle does nothing to the concatenation. The one difference is a missing prefix. Today toString on null would throw. Without it, the key would start with "null". Each section object should be stored in applicationLabel before its keys are walked, so that case probably never happens, but it still needs a check. I am leaving the keyvalue toString alone, and its comment about JSON nulls still holds.

In the copy method, FileInputStream and FileOutputStream both accept a path string. The File wrappers are unused apart from opening the streams, so I can drop them. A test should check that the flattened keys are the section prefix followed by the original key, and that a copied file matches its source byte for byte.